OfflineOrderCallback and its sibling callbacks in app.productui extend and implement types with unclear short names such as kc.h_2 and jc.l_2. Their entry method is called n, and they return ac.h_2.a. This makes them hard to read and to call. They should use the standard Kotlin lambda, function and Unit types, with their usual method names.

Right now OfflineOrderCallback extends kc.h_2, implements jc.l_2, and exposes its work through an overridden n(Object). That method casts the argument to DTOOrder, passes it to a private invoke, and returns ac.h_2.a. From how they are used, these are probably the Kotlin Lambda base, the one-argument Function1 interface and Unit.INSTANCE, but the names hide that. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, and rename n to invoke. Only the single-argument Object overload carries @Override, so it should not clash with the private invoke(DTOOrder). The behaviour stays as it is, including the rule that any order whose isOpenPay is not exactly 1, a null order included, goes to the order detail.

The same rename has to reach the other callbacks: OfflineOrderErrorCallback, NoOpErrorAction, OrderErrorAction and OnlineOrderResultCallback. The three-argument handler in ProductListFragment moves to Function3.invoke. Callers that still reach for n or the old types need a look. A test should check that invoke returns Unit.INSTANCE and that it forwards null and non-1 orders as it does now.